On the "my courses" list, paging is broken at the edges. If loading a further page fails, or there are no more courses, the load-more footer never settles and stays spinning. A failed first load can also leave the screen in its loading state. The list should show "failed", "no more" or the content as fits the case.

The request callbacks handle refresh and the first load but ignore paging. onFailure only finishes the refresh and shows a toast. The empty callback shows the empty view when firstLoad is set, and otherwise only finishes the refresh. showCourseData returns early on an empty list, showing the empty view only when loadingMore is false. So during load-more, nothing ever tells adapter.getLoadMoreModule() the request ended, and the footer spins forever. Also, onData never clears firstLoad. If the first fetch returns data, a later empty result still counts as the first load and wrongly shows the empty view.

I'll branch on loadingMore in each path rather than adding another state flag. A failed page calls loadMoreFail, so the user can tap to retry. An empty page calls loadMoreEnd. A non-paging failure calls showContent so the loading view goes away. In onData I clear firstLoad. A test should check that the footer lands in the fail and end states and that refresh-after-data never shows the empty view.